The location-enable screen in the standalone device setup flow points at its layout, description string and background drawable by bare integer IDs. These break silently whenever resources are regenerated and tell a reader nothing. It should reference its resources by name, the way ordinary Android code does.

In onCreateView, AddStandAlone_EnableLocationBle inflates layout 2131427358, formats the description with getString(2131559271) and deviceName, and hands 2131230813 to MainActivity.setBackgroundImage. Those numbers are only valid for one particular build of R. If resources are added or reordered, they can quietly point at the wrong layout or string, or at nothing. Nobody reading the code can tell what screen or text is meant. I will switch each one to its symbolic R.layout, R.string or R.drawable reference, named for the screen and its purpose. Behaviour stays the same: deviceName still fills the format string, can still be empty, and the title still shows it.

The sibling screens in this flow have the same problem and need the same treatment. These are the plain location screen, finish, failed, the peripheral instruction step, and Setting_AddDevice's dialogs. Where they share a background, they should use the same drawable name. Every name I pick has to exist in the resource files with matching content. The format strings especially must keep their %s placeholder. A test should inflate this fragment and check that the description contains the device name and that the background is applied.